Large requests sent over the TCP/IP communication handler get a wrong total length once the request parameters plus request data, or the LZW-compressed size, exceed what a 16-bit signed value can hold. The length wraps and goes negative. That value feeds the host control packet length and the assembly of the send buffer, so big payloads are framed wrongly. Total send lengths should be computed and sent without truncation.

In ComHdTcpIp the total send length is computed as bml_req_par_len plus bml_req_dat_len and then cast to short before it goes into m_nTotSendLen. The LZW path does the same with m_lLenLZW, which is a long. Any sum above the short range wraps silently. That wrapped value goes to m_HostCtr.ChangeBytes for PacketLen and is also used to decide how much of m_ReqPar and m_ReqDat to send, so a large request produces a bad header and a short or garbage buffer. The cast is the cause. The sum itself is fine, and I'll check that m_nTotSendLen is already declared as an int.

The fix is to drop the short cast on the additions and cast m_lLenLZW to int instead. I'm not changing the field type or adding checks in ChangeBytes. The other communication handler has the same pattern near its ASCII_EBCDIC conversion and its LZW branch, and it needs the same fix so both transports agree. RqstPrmLen still goes through ChangeBytesOfShort on purpose, so I'll leave it alone. A test should send a request whose parameters plus data exceed 32767 bytes, both with and without LZW, and confirm that PacketLen and the bytes actually written match the real length.